The settings screen has three problems. After the account info refresh returns, the menu is rebuilt on the HTTP callback's thread, not the UI thread. During Kakao account linking, a check code left over from an earlier attempt can be re-evaluated against a new response and trigger the wrong branch. When the Kakao linking call itself throws, the user sees nothing. The menu rebuild should be UI-safe, each response should be judged only on its own data, and failures should be visible.

Right now the account-info HTTP callback stores resultData through accountInfoHelper.PutAccountInfo and then calls createMenu() directly, on whatever thread the callback runs on. createMenu's own comment says it only wraps the adapter notification in runOnUiThread. The rest of its work on settingItemList therefore happens off the UI thread, probably while the adapter can read the same list. The simplest fix is to post the whole createMenu() call through runOnUiThread from the callback. Then rebuilding the list and notifying the adapter happen on one thread. The inner runOnUiThread becomes redundant but harmless, and the doc comment needs updating. I'm not rewriting createMenu itself.

In the Kakao link response handler, checkCode and checkCodeMsg are instance fields. They are only assigned inside the consolidation branch, so a response without a consolidation leaves the previous attempt's values in place, and the later check still runs against them. I'll reset both to empty strings right after reading existFlag, before the consolidation check. Any stale value is then gone, and the comment there needs rewriting to match. Comparisons on checkCode probably treat an empty string as "no code", but I should confirm that.

The outer catch of the Kakao linking method only prints the stack trace. I'll add a short toast ("카카오 연동 오류") posted via runOnUiThread, since the exception may arise off the UI thread.

Tests should pin three things: two link attempts in a row, where the second lacks consolidation, don't reuse the first attempt's code; createMenu runs on the main looper; and a thrown exception produces the toast.